On the short-name screen, picking a new choice while the previous one is still loading can leave the list wrong. Rows or the header from the earlier choice may stay in front of the new rows, or the two loads may mix. The lists behind the screen must also stay the same length, because rows are matched by position. Separately, saving the total-policy selection reads the selected rows in a way that can fail or give stale text. Each load should show only the latest choice's rows, once, and the saved selection should match what the list shows.

Today ShowOldData clears newData, newPDF and IDs on the UI thread, then starts a fresh AddNewTask held in a local variable. A load started earlier is never stopped, so it can keep appending to the lists that were just emptied. The result is old rows and an old header in front of the new ones, or the three lists getting out of step by index. The update path has a related fault: AddNewTaskUpdate calls buildSelectedText in doInBackground when mTyp is "MyTotalPolicy". That method reads the list's row views, and views should only be touched on the UI thread.

My plan is to keep the current AddNewTask in a field. When a new choice comes in, I call cancel(false) on the old task and then start the new one. I also move the clearing of all three lists into the task, next to Common.ClearAllVals, right before it queries the database. I considered clearing harder on the UI side, but that cannot work, because it runs before the earlier task has finished appending. cancel(false) does not interrupt a running doInBackground. It only keeps the old result from being shown. Tasks probably run one after another on the default serial executor, so the new task clears the lists after the old one finishes and then refills them. That ordering is worth confirming.

For the update path, I move buildSelectedText into onPreExecute so it runs on the UI thread, after the progress dialog is shown. doInBackground then just returns MSC. I also keep that task in a field, MrBhonduram, whose declaration needs to be checked. A test should pick two choices quickly and check that only the second choice's rows and a single header appear, with the three lists the same length. It should also check that saving the total-policy selection produces text that matches the visible rows.